The focus-change dispatcher does not compile against the current libraries. It reads SearchView's mOnQueryTextFocusChangeListener directly, but that field is package-private and SearchView has no getter for it. It also calls log on the keyboard controller's callback, which is now the ResultCallback interface and only offers onResult. The dispatcher needs to build again and keep its behaviour. For a SearchView, the registered query-text focus listener must still get the SearchView itself as the source. For the keyboard task, the show and hide messages must still be reported.

In kind 0 the dispatcher casts the target to SearchView. If a query-text focus listener is set, it forwards the focus change with the SearchView as the source rather than the inner child. Our code is in a different package from SearchView, so direct access to the package-private field does not compile. There is no public accessor for it either. One option is to subclass SearchView and keep our own copy of the listener when it is set. That would mean changing every place that creates these views. The other option is to read the field reflectively. That keeps the existing wiring, so I read mOnQueryTextFocusChangeListener through getDeclaredField with setAccessible.

If the field lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException. Failing loudly is better than silently dropping focus events. A null listener still means nothing is forwarded, exactly as before. Minification could rename the field, so the keep rules probably need a check.

In the keyboard case, callback.log no longer exists. I replace both calls with callback.onResult and keep the two message strings unchanged, matching how EditorActionListener reports the Done action. Any consumer that reads these results may need a look, because the messages now arrive through onResult instead of log.

A test should do two things. First, set an OnQueryTextFocusChangeListener on a SearchView, fire the dispatcher, and assert the listener receives the SearchView and the correct hasFocus value. Second, use a fake ResultCallback to check that gaining focus reports the focus message and losing focus reports the hide message.